The sizing helper class offers many duplicate names for the same few operations. initScale, initScaling and init all do the same thing, as do setViewSize, setSize, scaleLayout and others. Callers pick among them at random. Trim the set to one name per operation so screens read consistently and the helper is easier to maintain.

In this crop activity, onCreate and setupViewSizes call ImageUtils.initScale, which only forwards to init. The call that sizes layoutOne uses setViewSize, which only forwards to resize. These aliases add nothing, so I'll move the callers to the canonical names: init, resize and setFullScreen. Once no caller is left, I'll drop the alias methods from ImageUtils. Keeping them as deprecated wrappers would only invite the same drift again. Behaviour stays identical because every alias is a direct one-line forward.

The same swap has to happen everywhere. That covers applyFullScreen becoming setFullScreen, scaleLayout and the ProgressBar-specific animateProgress becoming resize, and FreeCropImageVideoActivity's BitmapUtils.scaleBitmap call becoming resizeBitmap. Other call sites still using the removed names would stop compiling, so I'll search the project for every removed name before deleting anything. The scaleView calls here keep their current name. A clean build is the main check, plus a quick look that the views still get their sizes.